The click listener on the matting layout's clickable image is named MattingClickListener3. The name is numbered and meaningless, so readers cannot tell what it does or how it relates to MattingTask. I want it to have a descriptive name that says it starts matting, with behaviour unchanged.

Right now MattingBackgroundLayout attaches a MattingClickListener3, built with the layout as its argument, to binding.clickableImage. MattingTask keeps a public final field of that type, named host, and takes one in its constructor. The "3" suffix says nothing about purpose. This listener probably starts the matting flow when the image is tapped, so I am renaming the class to MattingStartListener. I am not wrapping or aliasing it, because nothing needs the old name kept.

This is a pure rename. The constructor argument stays the layout, and the backgroundButton listener is untouched. I update the import and the instantiation here, and the field and constructor in MattingTask. Other references still need a look: the class file itself, any other users, and possibly keep rules or reflection that use the name as a string. There is no behavioural edge case. A successful build, plus a check that tapping the image still starts matting, covers it.